The static accessors on HomeMatchAdapter that the listener classes use have cryptic names (ma, mas, mna). The match-list accessor also returns a raw List, so every caller has to cast entries to Match and Serializable. Callers should read clearly and get typed matches, so the listeners are easier to follow and the compiler catches type mistakes.

The adapter exposes its activity, match list and current native banner ad through static methods so that the listener classes in the package can reach them. Their names say nothing about what they return. mas hands back a raw List, so MatchClickListener casts each get(position) to Match to read matchStatus and matchId, and casts it to Serializable before putting it in a Bundle or Intent. I want to rename these accessors to activityOf, matchesOf and nativeAdOf, and to type matchesOf as List<Match>. This keeps the static-accessor pattern the adapter already uses. I am not replacing it with instance getters, because that would touch far more code for the same readability gain.

In this listener, onAdLoaded compares the adapter's current nativeAd against the loaded ad, and it renders with the activity. Those calls need the new names. Its behaviour must stay identical: it drops a callback when the stored ad is null or is a different ad. EarnRewardsClickListener and JoinMatchTimerThread also need the rename. MatchClickListener loses its casts and the now-unused Match and Serializable imports. Dropping the Serializable cast probably relies on Match being Serializable, which I still need to confirm. Other callers of the old names need a search. A test should check that onAdLoaded still ignores a stale ad.